The open-gift screen and its presenter branch on the gift status using bare numbers 0, 1 and 2, and the gift type check uses a bare 1. What each number means is explained only in comments, so the code is easy to misread and the meanings can drift between files. Give these values names that every use shares.

Right now the fragment's switch on giftData.status has cases 0, 1 and 2. A comment says they mean "got coins", "nothing left" and "expired with nothing grabbed". The presenter builds those same values when it remaps the server status. It also switches on the original status for its label, and it checks for status 0 before requesting the sender's user status in group chats. Each of these places keeps its own copy of the same magic numbers. I want shared named values on OpenGiftData for grabbing, taken and expired. That way the fragment, the presenter's remapping and its label switch all name the same thing. The gift type 1 in MessageAdapter and GiftSendPresenter gets a named common-gift value on GiftAttachment for the same reason.

This is meant as a rename only. The new names must keep the values 0, 1 and 2, and must be compile-time constants so they can still be switch case labels. Behaviour should not change. The existing status-mapping tests, if there are any, should pass untouched. A test of the presenter's remap, covering grab above zero, status expired with no grab, and other statuses with no grab, would pin down the mapping.